The file-transcription (RAASR) code calls listener and app-state methods by names that do not match the rest of the project, such as onResult2, onError4 and isOverseas. Error reports and region-based key selection should go through the same method names every other caller uses.

In RaasrFileModel, the start path reads the region with AppStateHolder.state.isOverseas() to choose between "ifly_raasr_key_oversea" and "ifly_raasr_key". A non-zero run result clears busy and reports "转写服务启动失败" through callback.onResult2. The poll-limit path reports "MAX_GET_RESULT_TIMES" through cb.onResult2 on a RecognitionListener. RaasrModelImpl reports these same strings through RecognitionListener.onResult, and RaasrCallbacks reports its failure codes through it, so onResult2 and isOverseas are probably stale names. The result listener has the same mismatch with onResult2 and onError4.

I could add alias methods onResult2 and onError4 to the interface, but that leaves two names for one event. I would rather point every caller at the single names: onResult for string failures and onError for the estimate. The state getter becomes isOversea. Other callers of the old names still need a look. Tests should check three things: a failed start delivers the start-failure text via onResult with busy cleared, the poll-limit path delivers MAX_GET_RESULT_TIMES, and the overseas flag selects the oversea key.